The repair-report screens send a fixed placeholder phone number as the reporter or modifier on every request. As a result, the records list ignores who is logged in, and cancels, reminders and evaluations are attributed to that dummy number. These requests should carry the logged-in resident's own phone number, so each resident sees their own reports and their actions are credited to them.

In the report-record activity, initRecordListDate fills informPhone and informUserName with the literal "13800000000". The reminder request sets modifiedUserName to the same literal, and initCancelData puts it into both modifiedUserPhone and modifiedUserName. The detail screen's cancel and the evaluate screen do the same with "13000000000". Because of this, the server returns one fixed user's reports no matter who signs in. The fix is to read the phone saved at login under the "user_phone" key through SPrefUtils.get(getContext(), ...) and use it in every one of these fields. That value also goes into the name fields, since the placeholders already used the phone as the user name and I don't want to change that meaning here. I'm leaving communityIds, informCommunityName and tenantId hardcoded because they belong to a separate concern.

The detail activity needs a new SPrefUtils import. This file probably does too, and I still need to check. One edge case: if "user_phone" was never stored, the value may be null or empty. It's worth checking what SPrefUtils returns in that case, though these screens are only reached after login. For tests, log in as a non-default number such as 13900000000, file a report, and assert that it shows in the records list. Also assert that the evaluate request's informUserPhone equals the logged-in phone.